The cash-out dialog shows progress backwards. With 2 still missing out of 10 it displays "20.00%", when 80% has been earned. Its red highlighting of the two amounts also misses the intended text. Progress should show what has been earned, with both amounts in red, so users see how close they are.

In ReceiveMoneyDialog the percentage is computed as diffAmount / nextCashoutAmount * 100, and that is the share still missing. The percentage text and the bar both come from that value, so both are wrong. It should be (nextCashoutAmount - diffAmount) / nextCashoutAmount * 100. The red spans are looked up with diffAmount.toString() and nextCashoutAmount.toString(). For floats those strings probably do not match how the amounts appear in the sentence, so the spans should search for the same tip strings that build the sentence. A zero nextCashoutAmount still gives NaN or Infinity, and I am not changing that here.

To test this, I set cashoutProgress on TaskPresenterImpl to CashoutProgress(8f, 2f, 10f) and open the dialog. Then I assert "80.00%", a bar value of 80, and that the coloured parts of tv_bottom_2 read "2 10". For that last check I want a shared helper in the base test class. It reads a TextView's Spanned text and joins the text covered by every ForegroundColorSpan in order, separated by spaces.